The create-plan dialog only records a name and a target count for the chosen date. Users cannot give a plan a type, and they cannot define types of their own such as "Essay". The dialog should let users add a custom type and save the plan with that type. The custom type should also be remembered for later use.

Today the test for WxltCreatePlanDialog checks that saving fails while the name or target count is missing. It then checks that a filled form stores a plan under "2026-12-16" with the right title and duration and fires the confirm callback. Nothing about the plan's type is checked, because the dialog has nowhere to enter one. The dialog layout needs a text field for a custom type and a button that adds it. WxltPlanStore needs to persist custom types and expose them through getCustomTypes. The stored plan needs a type field. All of this probably still needs a look in the dialog, layout and store code.

The test should type "Essay" into etCustomType and click btnAddCustomType before the valid fill. It then asserts that the single stored plan has title "Chapter 1", type "Essay" and duration "20", and that getCustomTypes returns exactly a one-element list containing "Essay". This pins two behaviours: adding a type selects it for the plan, and the type is saved as a custom type. The earlier validation checks stay as they are, so a missing name or count still blocks saving.